The tab adapter and several sibling adapters and views refer to layouts, drawables, dimensions and colors by bare integer IDs such as 2131624304 and 2131231634. Nobody can tell what is being inflated or applied. The IDs also break silently whenever resource IDs are regenerated. Replace them with named resource references so the code is readable and stays correct across builds.

TabAdapter currently uses three raw integers. onCreateViewHolder inflates layout 2131624304 and gives its contentLayout the background 2131231634. The bind path sets drawable 2131231364 as the leading icon when the selected item equals the bound one. Literal IDs like these match only one particular build of the generated R class, so any resource change can point them at the wrong asset without a compile error. The same 2131624304 and 2131231634 pair appears in CategoryAdapter, and WidgetPillButton inflates 2131624304 as well. That tells me the layout is widget_pill_button and the background is bg_category_item. I name them R.layout.widget_pill_button and R.drawable.bg_category_item, and the leading icon becomes R.drawable.ic_tab_leading.

I'm swapping each literal for its symbolic name, not wrapping them in local constants, because R already supplies stable names. Behavior must not change: the same binding class, the same false attach flag, the same setDuplicateParentStateEnabled(false), and the selection check stays equality-based. The other adapters, such as FavoriteEditAdapter, SectionGridAdapter and SearchResultAdapter2, need the same treatment, and every name has to resolve to an existing resource. A quick test should inflate a tab holder and confirm the expected background and icon render for the selected item.